The glyph-alignment debug drawing in Textures passes a bare integer, 16, as the alignment argument to BitmapFont.draw, and explains that number in a comment. Readers have to know what 16 means in libGDX's alignment scheme, and the code breaks silently if that encoding ever differs. The right-aligned test "H" and "0" draws for menuFont and menuButtonFont should state their alignment in readable terms, as part of a wider cleanup of hard-coded numbers in the menu code.

Right now each of the four right-aligned calls uses menuFont.draw or menuButtonFont.draw with a 460-wide target box and alignment 16. A comment explains that 16 means right-align, so the glyph's right edge can be compared with the left-aligned copy drawn at x 20. The number works, but it is opaque. libGDX provides com.badlogic.gdx.utils.Align, and Align.right is the named constant meant for this argument. I will import Align and pass Align.right in all four calls. Then the comment can drop the "value 16" wording and keep only the purpose: comparing the left and right glyph edges.

I could leave the number and trust the comment. But the comment can drift away from the code, and this pass also removes other literals elsewhere, such as the 480 overlay width in CMenu and the 70 offset in Menu_HighScores. Using the library constant matches that direction. Behaviour should not change as long as Align.right really resolves to 16, which is what the old comment claims, so I will check that against the libGDX version in use. The positions, box width, wrap flag and the y steps of 40 stay the same. The best check is visual: the debug screen should still show each right-aligned glyph flush against the 460 boundary.